The service-order screen's request code is hard to read and maintain. The HTTP body, the thread switching and the success and error callbacks go through short, unclear names like `b0`, `v`, `e.a.t.b_2` and `e.a.p.d_2` instead of the usual OkHttp and RxJava calls. Sibling screens have the same problem. I want this code to read as ordinary library usage and build against the real library API, with unchanged behaviour. The one exception: the order request's `uuid` field should carry the app's source value instead of its uuid value.

Today `ServiceOrderActivity` builds a map with `userId`, `channelId`, `uuid` and `orderStatus`, adds a signature, and turns the whole map into a JSON string. It wraps that string with `b0.a(v.b("application/json; charset=utf-8"), jsonStr)` and chains `.b(...)`, `.a(...)` and `.a(new e.a.p.d_2<...>)` onto `getServiceOrders`. These single-letter names are unclear. By their shape they stand for the OkHttp request body and media type, `subscribeOn` and `observeOn` schedulers, and a consumer pair. I can't tell from these names alone what they resolve to, and nobody reading the code can either. That is the root of the problem.

I'll use `RequestBody.create(MediaType.parse(...), jsonStr)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer` instances whose method is `accept`. I'll write the RxJava classes fully qualified and only import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of `f.b0` and `f.v`. This keeps the import block change small and matches how I'm treating `WithDrawActivity`, `WithDrawRecordActivity` and `DocumentFolderActivity`. In the last one, EventBus registration also moves to `EventBus.getDefault().register(this)`.

A few things still need a check. The `create(MediaType, String)` argument order fits OkHttp 3, so the project's OkHttp version needs a look. `ApiClient`'s service methods probably return RxJava 2 `io.reactivex` types, and that needs confirming too. The callback bodies stay exactly as they are: status 0 shows the order list, 102 means the login has expired, other statuses show the server message, and errors are logged. I'm also switching the `uuid` entry to `AppConfig.source`, which changes what the server receives. A test should pin down that the body is JSON with the signed map, that `uuid` now holds the source value, and that the status handling still runs on the main thread.